The page-plot class uses bare numbers where it means execution states and notification codes: 1 for parameters set, 3 for completed, and 52405 as the status-change code sent to observers. A reader has to know the execution class by heart to follow the logic, and if those codes ever change, this class will quietly drift out of step. The numbers should give way to the named values that the execution class already appears to define, and the comments should use those names too. Behaviour must stay exactly the same.

Today the class compares `getExecutionStatus()` with 1 before it registers for `simulationCompleted`. It counts processes whose execution status is 3 to size the grid and re-checks each plot execution for 3 before adding it. In `getExecutionStatus` it replaces the inherited status with `plotStatus` only when that status is 3 and `plotStatus` is above 1. The transitions of `plotStatus` to 2, 4 and 3 each call `notifyObservers(52405)`. All of these are execution-level codes written as literals, and the comments repeat the bare numbers.

My plan is to switch to the constants on `Execution`: `PARAMETERS_SET` for 1, `COMPLETED` for 3 and `STATUS_CHANGED` for 52405. Nothing else needs to change for this to compile, so these names probably already exist on `Execution`. That is worth a quick check, along with confirming that their values really are 1, 3 and 52405. If any of them differs, this stops being a pure refactor.

I am deliberately leaving the `plotStatus` assignments (0, 1, 2, 3, 4) and the `plotStatus > 1` test as plain numbers. Those are the page's own plotting stages, not execution states. Some of them overlap numerically with execution codes, because `getExecutionStatus` hands `plotStatus` back in place of the child status. Mapping them onto `Execution` names would suggest a meaning they do not have, and adding a separate set of page-level constants is a larger change than this one. The comments that mention plot statuses 2 and 4 stay as they are. Only the references to the children's completed status get the name. All three `notifyObservers` calls have to switch together so observers keep receiving one consistent code.

Because the result should behave identically, a test should pin down the observable behaviour rather than the names. Registration for `simulationCompleted` should happen only when the execution status is parameters-set. A page with no completed processes should end with `plotStatus` 4 and notify observers with the status-change code. `getExecutionStatus` should return the inherited status until children are completed and plotting has begun, and return the plot status after that. Existing tests that already exercise these paths should pass unchanged.